Analytics calls across the app pass bare numeric event types to LogCollectionUtils.onEvent, such as 17 for plain clicks, 51 for action-driven clicks and 34 for an ID-based event. Nobody reading a call can tell what the number means, and a mistyped code would go unnoticed. The wanted outcome is that every tracking call states its event type by meaning, while the codes sent stay exactly the same.

In this fragment, the search tap logs "search_discovery" with type 17. Taps on the top school grid and on the ranking ad list log "topAction_discovery" and "schoolnews_discovery" with type 51, and the item's action string goes along as the payload. The same codes are repeated by hand in the home page, the question home (which also uses 34), the user center and the adapters. Nothing ties a number to its meaning. One entry point for the meanings should live in LogCollectionUtils, so I am adding named constants there: EVT_CLICK for 17, EVT_ACTION for 51 and EVT_ID for 34. Every call site will use these instead of the literals. I prefer this to adding helpers like onClickEvent/onActionEvent, because it leaves the onEvent signature and every argument untouched and the edit stays purely mechanical.

The values must match the old literals exactly, or the collected data changes. I keep the event names, payloads and where each call happens in each handler as they are. The position-indexing assumption in the grid listener isn't my concern here. I still need to search the project for any remaining 17, 34 or 51 literals passed to onEvent. A small test should check that the three constants equal 17, 51 and 34.